The text page presenter still calls the old method names on the typeface service and the hyphenator. Those names were changed elsewhere in the project, so this file no longer compiles. It should use the current API and draw and hyphenate exactly as it does now.

Two calls in QRTextPageBasePresenter still use the old names. When drawing the header, it sets mHeadpageTextPaint's typeface through TypefaceServiceManager.getCurrentTypeface(). The word-hyphenation cache fills mCachedInfo through QRTextHyphenator.getInstance().getInfo(word). Across the project these accessors are being renamed. QRPagePaintContext already sets its typeface through getTypeface(), and QRReaderManager now loads the English patterns with loadPatterns. So I point the two calls here at getTypeface() and hyphenate(word), which is the same pattern of change the sibling files follow.

These are renames only, with no change in behaviour. The header paint still gets the current typeface and a 20dp text size. The cache still reuses its result while mCachedWord is the same object. I'll check that hyphenate returns the same info type as getInfo did, so mCachedInfo's declared type still fits. Other callers of the old names probably exist in files I'm not editing and need the same treatment. A build plus a quick render and hyphenation check of an English page is enough to confirm it.